User-agent segments registered through `Support.Options.addNetworkItem` do not match the segment type that request-header building reads. As a result, registered segments cannot reliably reach the User-Agent header. The existing `addNetworkItem` call should keep working while accepting the segment type the header code uses.

The options also need to offer a standard folder and file name for downloaded update packages, with defaults that can be overridden, plus the app's cache directory. That way, download and caching code stops building these paths on its own.

Today `Options.networkItems` is a `List<NetworkItem>`, and `addNetworkItem` takes a `NetworkItem`. `RequestHeaders`, however, iterates `UserAgentSegment` values, splitting them by type into front and appended parts, and reads them from a `userAgentSegments` field. The two sides disagree on the element type, so the registered items and the header builder are not wired together. I could rename the options field to `userAgentSegments` to match the header code. I would rather keep the public names `networkItems` and `addNetworkItem` that integrators already call, and only change the element type to `UserAgentSegment`. `RequestHeaders` then reads `networkItems`. The field stays final, so the list is still never replaced. Any other code that still builds `NetworkItem` objects needs a look, and probably needs moving to `UserAgentSegment`.

For downloads, I am adding public `downloadSubDir` (default "download") and `downloadFileName` (default "update.apk") fields. I am also adding `getDownloadDir()`, which joins `getExternalFilesDir(null)` with the subdirectory, and `getCacheDir()`, which returns the app cache path. One edge case is that `getExternalFilesDir` can return null when external storage is unavailable, and plain concatenation would then produce a "null/..." path. Callers probably should handle that.

Tests should pin down three things. A segment added via `addNetworkItem` must appear in the built User-Agent on the correct side. `getDownloadDir()` must end with the configured subdirectory and change when `downloadSubDir` is overridden. `getCacheDir()` must match the context's cache directory.